The explore screen's notifications and favorites nav buttons refer to their navigation actions through `R.id_2` rather than the standard `R.id` resource class. The same mismatch shows up in other fragments and view binders. These references should use `R.id` so the IDs resolve to the generated resource entries and navigation keeps working.

In `ExploreNavClickListener.onClick`, the notifications branch first calls `trackNotificationsClick` and then passes `R.id_2.action_explore_to_notificationsFragment` to the navigation helper `android.support.v4.media.a_2.t`. The default branch does the same with `R.id_2.action_explore_to_favoritesFragment`. It is unclear why these point at an `id_2` nested class rather than `R.id`. The resource IDs the navigation graph knows about probably live under `R.id`, so `id_2` is likely wrong or missing. I am only changing which class the constants come from. The call order stays the same, so tracking still happens before navigation, and the `j("this$0", ...)` check in the default branch is untouched.

I could add an alias class, but that would hide the mismatch, so I correct the references directly. The same swap is needed in the settings, search ranking and participants listeners, and in binders such as `DateOfBirthBinder` and the onboarding `OnboardingRoleBinder`. In those binders the ID kept for the missing-view error must match the one being looked up. A test should confirm that both explore buttons navigate to the expected destinations.